The date-time picker callback for calling a car no longer matches the call-car state it writes to. That state now records a departure time and a latest departure time, and it has no separate arrival time. The picker still tries to write an arrival time for its second and third uses and still reaches the picker helpers and the submit step the old way. The screen needs to compile again and behave as before. The first and default uses should store the departure time. The second and third uses should store the picked time as the latest departure time and then submit the request.

DateTimeSelectionAction is one callback that serves four picker uses, chosen by `kind`. Each branch logs the selection and hides the controller. It builds a LocalDateTime from the date index, hour and minute, then converts it to epoch millis plus 59000, so a pick of 14:30:00 is stored as 14:30:59. It writes that value into `state.stateHolder` in a compare-and-set loop that re-reads the current value on each pass. Kind 0 and any kind above 2 write `departTime`. Kinds 1 and 2 write `arriveTime` and then call the submit step with `TransitionFactory(9)`.

The breakage comes from the state type. The call-car view model's `stateHolder` probably now holds CallCarDispatchState. That type has `departTime` and `lastDepartTime` and no `arriveTime`, so `current.copy(arriveTime = ...)` no longer compiles. The sibling DateTimeSelectAction already writes a window as `departTime` and `lastDepartTime`. It also calls `dateTimeOf` and `toEpochMillis` as plain functions from `app.ui.dialog` and no longer goes through a dialog object. This file still calls `TimePickerDialog.dateTimeOf`, `TimePickerDialog.toEpochMillis` and `ScreenCallbacks.submitCallCarRequest`, so it has to follow the same shape.

For kinds 1 and 2, I map the old arrival time onto `lastDepartTime`. That field is the upper end of the departure window, and `toState()` passes it to CallCarPriceState, so the submit step probably reads it there. I considered adding an `arriveTime` field back to the dispatch state as an alias and rejected it. That state feeds CallCarPriceState through a positional constructor call, and every extra field there is another place where same-typed neighbours can be swapped without a compile error. Keeping one meaning per field is cleaner. I also won't keep a wrapper object around the picker helpers just for this file. I'll import the top-level `dateTimeOf` and `toEpochMillis` the way the sibling action does, and call `submitCallCarRequest` directly. I still need to confirm that it is a top-level function in `app.ui`, or that it is imported where it lives.

The rest of each branch stays as it is. The 59-second offset, the compare-and-set loop, the casts on p1..p4 and the `TransitionFactory(9)` argument do not change. Kind 0 and the `else` branch still write `departTime`, and only kinds 1 and 2 submit. The class comment mentions the field kinds 1 and 2 set, so it should say `lastDepartTime`. The local variable in those branches can keep the name `arriveMillis`. Renaming it would be tidier but is not needed.

Two edge cases are worth a note. The compare-and-set copies only one field, so a concurrent writer's changes to other fields, such as `dataList` from the fare estimate, survive as long as the value is re-read on each pass. That still holds. The other point is that kinds 1 and 2 overwrite `lastDepartTime` without touching `departTime`. If `departTime` is null or later than the new value, the window is inverted. That is existing behaviour, and this work does not change it.

A test should run each `kind` with a fixed date index, hour and minute. For 0 and for a value above 2, `departTime` should equal the converted millis plus 59000 and `lastDepartTime` should be untouched. For 1 and 2 it should be the reverse, and the submit step should be called once with factory argument 9. A test should also check that the controller is hidden in every branch. Finally, passing a non-Int first argument should still throw ClassCastException, as the class comment promises.